The connectivity observer is written against unclear one- and two-letter types and methods such as `g.a.u.a<a>`, `e_4`, `t()` and `k(...)`. That makes it hard to read, review or change safely. It should use the readable RxJava, ReactiveNetwork, ExoPlayer and LiveData names that the rest of the player and view-model code is moving to, and keep exactly the same behaviour.

Today `ConnectivityObserver` extends `g.a.u.a<a>` and overrides `g`, `b` and `a`. Inside `g` it checks `connectivity.e_4`. When that is true, it tests `service.player.t()`. If that returns false, it calls `service.isPlaying.k(false)`. It then always calls `viewModel.onPlayerUnavailable()`. When the flag is false, only the no-internet error is posted. From the comments and the shape of the class, these map to `DisposableObserver<Connectivity>` with `onNext`, `onComplete` and `onError`, plus `available()`, `playWhenReady` and `MutableLiveData.value`. I am renaming only. The branch structure, the unconditional `onPlayerUnavailable` call, and the empty `onComplete` and `onError` all stay as they are. I am not folding in any cleanup, so the rename can't hide a behaviour change.

This depends on `StreamPlayer` exposing `player` as a public `SimpleExoPlayer` and `isPlaying` as `MutableLiveData`, which that class now does. I still need to check that `BaseVM.audioService` has that type. A test should cover three cases:
- Connected with `playWhenReady` false: `isPlaying` becomes false and `onPlayerUnavailable` is called.
- Connected with `playWhenReady` true: `isPlaying` is untouched and `onPlayerUnavailable` is still called.
- Disconnected: only the error is posted.